Every time an authorization request is built, AppAuthManager creates a new AuthorizationService and never disposes of it. Repeated sign-in attempts therefore pile up services that are never released, along with their browser connections. Only one should be live at a time, and each replaced one should be cleaned up properly.

Right now onAuthorizationRequestBuilt constructs an AuthorizationService from getContext() and getAuthorizationConfiguration(). It uses it once to build the custom tabs intent via createCustomTabsIntentBuilder(getConfigurationUri()), then drops the reference. The service is probably holding a custom tabs or browser binding, and nothing ever calls dispose on it. Because the doc comment says each built request replaces the previous callback, every rebuild orphans one more service.

I'll keep the current service in a nullable field on the manager. Before creating a new one I'll dispose the old one, then store the new one and build the browser callback from it. I'm not disposing right after building the intent, since the service may still be needed while the flow is in progress. The first call sees a null field, so the safe call covers that case. The manager still never disposes the last service, so a teardown hook probably needs a look. A test should check that building two requests disposes the first service exactly once and leaves the second one alive.